Right now HpubUtils.findBookmark can only be called with a FavoritesList. Anyone who has stored favorites in a plain List<FavoriteItem>, tests included, has to build a FavoritesList just to look up the bookmark for a page. The lookup should work on any list of favorite items.

findBookmark takes a FavoritesList and a position string. It returns the first item whose unique id equals the position, compared with TextUtils.equals, so two nulls match. Otherwise it returns null. The lookup only needs to iterate the items, so tying it to FavoritesList is needless. I'll widen the parameter to List<FavoriteItem> and import java.util.List. I keep the Iterator import and the matching logic as they are. Whether FavoritesList is itself a List<FavoriteItem> still needs a look. If it isn't, existing callers must pass its item list instead.

A test should show that the matching item is returned as the same instance when another item is ahead of it. It should also show that null comes back when nothing matches. A third case is a preview URI built by buildUri for the same page: it must not match the full-issue bookmark.